Several listener callbacks across the live-room UI still use throwaway parameter names like i, i1, b and l. This makes the handlers hard to read. Each callback parameter should carry a meaningful name that says what it is. Behaviour must stay exactly the same.

In this file, the switch-room confirmation dialog passes two DialogInterface.OnClickListener instances to manager.showOptionsConfirm. Both name their int argument i. The first body is empty, and the second calls enterRoom(target) and then clears the UserPrefs flag for target.getKey(). Neither body reads the int, so renaming it to which is purely cosmetic. I'm choosing which because it is the name the Android interface uses for the clicked button.

The same pass covers the other listeners that use generic names: TextWatcher, SeekBar and ViewPager callbacks, and the VdsAgent-instrumented dialog clicks. Where a body does read the parameter, every use has to move with the rename, as in the VdsAgent.onClick calls and the seek-bar arithmetic. Otherwise nothing compiles. Because Java matches overrides by parameter types, parameter names don't affect dispatch. No behavioural test is needed; a clean build and unchanged dialog behaviour are enough.